The claim steps can read a view's text and its error, but they cannot tell whether that view actually shows on the screen. A detail page could lay out the docket ID so that no scroll ever reaches it, and the test would still pass. The intimation test should fail whenever the docket cannot be seen after scrolling to it, as a user would.

Today `ClaimSteps` finds views by id and reads them directly. `textOf` returns a TextView's text, and `error` returns a TextInputLayout's error. Neither one cares where the view sits. A view clipped off-screen inside a scroll container, or one that no scroll can reach, reads the same as one in plain sight. I want a step that asks the same question a user's eyes would: once the page scrolls to this view, does any of it show? I plan to call `requestRectangleOnScreen` on the view, passing its own bounds with immediate scrolling. That lets whatever scrolling parent it has bring it into view. Next I idle the Robolectric main looper so any pending scroll or layout can settle. Last, I return `getGlobalVisibleRect`, which comes back false when the view is fully clipped.

I prefer this to asserting `isShown` or the visibility flag. Those only tell me the view and its parents are not hidden. They say nothing about clipping. In the intimation test I assert this on `tv_intimation_id` after the wait for its text, so the text has already bound first.